The update prompts name the app through the session's getName(), which no longer matches the session class now that the core classes have been reorganised. The "A new version of … is available" messages should keep naming the current resort, so the update check builds again.

UpdateResultListener builds the update text in two places: the update-available dialog message, joined with StringUtils.concat, and the warning shown when the new version needs a newer Android. Both read AppManager.session.getName(). Other code moving to the app.core names now calls AppManager.session.getResortName(). StravaUploader, for instance, uses it when naming an uploaded activity. So getName() here is probably stale and should become getResortName(). I'll switch both call sites rather than adding a getName() alias on the session class. An alias would keep two names for one value while the rest of the project settles on one.

The wording around the name stays as it is, and so do the "App is up to date" branch and the dialog setup. Other old accessors in this file, if any remain, still need a look. A test should confirm that both the dialog message and the Android-update warning read "A new version of <resort name> is available."